Several stocktaking repository methods have names that don't match the API call they make. The worst case is cancelStocktaking, which actually calls prepareConfirmInit to submit a count. Callers end up misreading what their requests do. The method names should match the underlying API endpoints.

In this presenter, submitCheck sends the count through StocktakingRepository's cancelStocktaking. That method really calls api.prepareConfirmInit, so anyone reading submitCheck would think it cancels something. The same mismatch shows up across the repository. updateStocktakingCount wraps auditCheck, submitCheckDetail wraps linkCheckPart, and getStocktakingScan and deleteCheckRecord have similar problems. I'm renaming each repository method to match the API call it wraps. That is more reliable than inventing new descriptive names, which can drift from the endpoints again.

The behaviour stays the same. prepareConfirmInit still bypasses mapResponse and only sets threads, so this presenter still has to read the response code itself and forward it. The view still maps 800, 801 and 802 to dialogs. I need to update the Javadoc here and the comments that name the old methods: the repository header, the submitStocktakingCheck note, and the two WareCheck comments. Every caller has to switch to the new names, including CheckPresenter, QrScanPresenter, ReckoningPresenterImpl and WareCheckPresenterImpl. Compiling the project will catch any call site I miss. A test should confirm that submitCheck calls prepareConfirmInit with cid, pmid and stockNum, and passes the response code through unchanged.